Callers of our shared-preferences helper use a confusing mix of numbered method names such as putString3, putInt3, putBoolean3 and putString2 next to the plain putString and putInt. Nobody can tell from the call site what the number means or which variant is right, so the same kind of write looks different from one screen to the next. Login, registration, home data and update checks should all use the one plain set of write methods for every store. They should keep exactly the keys, values and store names they write today, so stored tokens, flags and caches are unaffected.

Right now this presenter stores tokens and flags through numbered variants of the helper. After a password login it writes access_token and refresh_token into the "access_token" store with putString3 before calling fetchUserInfo. In the third-party onComplete callback it writes third_login_way into "global" with putInt3. When online data succeeds and is non-null, it caches it under "online_result" with putString3. In the token-login path it resets third_login_way to 0 with putInt3 and then stores both tokens the same way. Elsewhere in the app the plain putInt is already used for the same key, for example in RegisterThreeStepActivity. So identical writes already go through different names, and the numbers say nothing to a reader.

I want every call site to use the plain putString, putInt and putBoolean. The one that took an extra flag, putString2 with true, becomes the plain putString overload that takes the same boolean, so that argument is kept rather than dropped. I am keeping the helper and its store names and not switching to raw SharedPreferences, so each call still names its store through getByName and the change stays mechanical. The order matters in places. Tokens still have to be written before fetchUserInfo or fetchUserAndEnter runs, and third_login_way still has to be saved before the server login starts. Swapping method names in place keeps that ordering.

The open risk is whether the numbered variants really behave like the plain ones, for example whether they write synchronously or asynchronously or encode values differently. I still need to check that in the helper before relying on it, and I need to find any remaining callers in the files I am not editing here. A test should write each key through the plain methods and read it back from the same store with the same value. It should cover the tokens, third_login_way, online_result and IS_AGREE_PRIVACY.